The code and tests use local aliases such as ValueRef, LongValueRef, LocalRef and FlagRef for Kotlin's own reference holders. Those names hide what the types really are. Readers have to look up an alias file before they can tell that a ValueRef is just an object ref over Any?, or that a FlagRef is an int counter. I want the aliases gone, and every use site should say plainly which Kotlin ref it holds. The aim is to make the coroutine and flow code easier to follow, with no change in behaviour for ActionCoroutine, the flow blocks or their tests.

Right now the shared alias file maps ValueRef to kotlin.jvm.internal.Ref.ObjectRef<Any?>, LongValueRef to Ref.LongRef and LocalRef to Ref.BooleanRef. A second alias spot maps FlagRef to Ref.IntRef. ActionCoroutine casts its stored fields to these aliases when it rebuilds itself in the create branches for variants 4, 8, 12 and 15, and in the path that re-enters for variant 8. It also builds a LocalRef as the flag in the scroll-observing branch. CombiningFlowBlock, AbortingBlock and ValueBlock use FlagRef and ValueRef the same way. The tests build ValueRef() and LongValueRef() and then set element on them.

None of this is a bug at runtime. Each alias is only a name for the real type. The problem is that the names suggest separate project types. FlagRef in particular reads like a boolean, yet it is an int counter that AbortingBlock increments and compares with >= 1. So the fix is to delete the three ref aliases and the FlagRef alias, import kotlin.jvm.internal.Ref, and write Ref.ObjectRef<Any?>, Ref.LongRef, Ref.BooleanRef and Ref.IntRef directly. I could keep the aliases and only rename them, but that leaves the extra step of looking them up, and the Kotlin names already say what each holder is. ValuePair and the hot-flow aliases such as SharedStream and StateSourceImpl stay as they are. They describe roles, not ref holders, so they are outside this cleanup.

Because the aliases disappear, every file that still names them stops compiling. I need to search the whole project for ValueRef, LongValueRef, LocalRef and FlagRef, not only the files I already know about. Some of those files may not have the Ref import yet. One case needs its own care. DispatchFunctionTest builds a Holder and reads holder.value. Whatever DispatchFunction variant 3 actually expects for that argument, the test should hand it a Ref.ObjectRef<Any?> and read element, so I need to check what that parameter is typed as. Holder might also be a separate alias or class that other code still uses. The generic argument has to stay exactly Any?. ObjectRef<Any?> is the type the casts and constructors take, and a narrower type argument would clash with them.

At runtime the erased types are identical, so each cast such as target as Ref.ObjectRef<Any?>? behaves just as before, including when the value is null.

The tests stay as they are in substance and only switch to the explicit types. The drag loop must still forward deltas. Variant 8 must still store values and emit the last one when it closes. Variant 12 must still give the expected selection from 6 to 11. Variant 15 must still snapshot the config and clear the sessions after a failure. The dispatch test must still see holder.element become the current sample. If all of these pass, the refactor did not change behaviour.